The game screen's binding class still offers deprecated overloads of inflate and bind that take an untyped, nullable binding-component object. The app does not need a custom component here. Those overloads clutter the class and invite callers to pass arbitrary objects. I want only the plain inflate(LayoutInflater) and bind(View) entry points left. They must keep working exactly as they do now in both portrait and landscape.

Right now ActivityGameBinding.inflate(inflater) just forwards to a deprecated inflate(inflater, bindingComponent). That overload calls ViewDataBinding.inflateInternal with R.layout.activity_game, a null parent, attachToParent false and the supplied component. bind(view) forwards to a deprecated bind(view, bindingComponent) in the same way. The one-argument versions always pass DataBindingUtil.getDefaultComponent(), so I can inline that call and drop the two-argument overloads. The inflate arguments stay the same, so callers see no change in behaviour. With the overloads gone, the androidx.annotation.Nullable import has no user and should go too. Before removing the overloads I still need to search the project for any caller that passes a component explicitly. GameActivity uses the one-argument inflate(getLayoutInflater()). The other binding classes, such as ActivityThemesBinding, probably carry the same pair of overloads and are worth a look for consistency.

The tests should pin down what callers depend on. Inflating through the one-argument method must still give an ActivityGameBindingImpl in portrait and an ActivityGameBindingLandImpl under the land qualifier. The root must still be clGame. Views that exist only in portrait, like ivBackgroundPawPrints, must come back null in landscape.